The video workers in com.rentatec.video.workers do not build against the libraries the app actually ships. ScaleCombinedVideoWorker, and the other workers beside it, import types from packages whose names are unclear and that no dependency provides: core, di, inject, functions, runtime, support, qualifiers and coroutines. They also call a helper in androidx.appcompat.widget that nothing provides. The workers need to compile and resolve their dependencies through the real Kotlin standard library and Koin, with the same behaviour as today. That includes lazy lookups, log messages and output Data.

ScaleCombinedVideoWorker is a CoroutineWorker. It scales the input video to 720x720 into the project's work directory and passes the result on under "video_path". It holds two lazily resolved dependencies, ffmpeg (FfmpegCommands) and projectStorage (ProjectFileStore). Each is built by a provider lambda, FfmpegProvider or ProjectStorageProvider. The lambda asks the component for a scope and calls get with the Kotlin class, discarding the qualifier and parameters. The worker implements an interface called Component with a getContainer() method. The lookup goes through getContainer().registry.rootScope unless the component is a ScopeComponent. None of those names exist in any dependency, and neither does LazyFactory.lazy(1, ...) or f0_2.b. So the file cannot compile.

Those names map closely onto Koin and the Kotlin runtime, so I am repointing each one at its real counterpart instead of writing a new injection layer. Component becomes KoinComponent, and getContainer() becomes the overridden getKoin() delegating to KoinComponent.DefaultImpls.getKoin. ScopeComponent becomes KoinScopeComponent. The root scope is reached through getKoin().getScopeRegistry().getRootScope(). Lambda, Reflection, Function0, Continuation and Lazy come from their kotlin packages, and Qualifier from org.koin.core.qualifier. I keep the explicit provider classes rather than rewriting the worker in Kotlin with `by inject()`. That keeps the change mechanical and preserves the existing resolution logic, including the KoinScopeComponent branch and the ignored qualifier and parameters.

The meaning of the integer mode passed to LazyFactory.lazy is unclear. I am using LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which is probably what Koin's own inject uses on the JVM. A worker's doWork could in principle touch the lazy from more than one thread, so synchronized initialization is the conservative choice. The f0_2.b call in the failure branch only builds a message from a prefix and the return code. Plain string concatenation gives the same "ffmpeg result failed, Return code: " text followed by the code. That drops the dependency on the unknown helper without changing what reaches AppLogger.

Pair is the part I am least sure about. I am switching it to android.util.Pair. Further down, the code builds Data by iterating pairs like {"error", "ffmpeg did not return success code"}. That loop probably reads the first and second members. android.util.Pair exposes those as public fields, while kotlin.Pair uses getters, so the loop body still needs a look to make sure it matches the type I picked. The keys and values themselves stay as they are.

The same migration applies to the sibling workers. VideoThumbnailCreator gets an identical treatment. MoveFinalVideoWorker also needs its file helpers moved to kotlin.io.FilesKt. WatermarkVideoWorker has more work: its close helper moves to CloseableKt, its stream copy to ByteStreamsKt.copyTo, and its doWork has to stop declaring IOException, so the checked exception gets wrapped. Other files in the package likely carry the same unresolved imports and need checking too. Koin must also actually be started with modules that provide FfmpegCommands and ProjectFileStore, which I should confirm in the application setup.

A test should start Koin with fake FfmpegCommands and ProjectFileStore. It should then check that the worker resolves both from the root scope on first use, and that the same instance comes back on later accesses. The success path should output the scaled file under "video_path". A nonzero return code should produce a Failure whose Data holds only "error" with the generic message. The log line should contain the return code after the unchanged prefix.